In the password-change click handler, the coroutine that submits the new password is started through opaque helpers (Wc.e_2.b over androidx.lifecycle.n0_2.b) whose meaning is unclear. The launch should read as an ordinary coroutine start in the view model's scope so maintainers can follow what happens on submit.

When mode 1 fires, LoginClickListener null-checks phone, code and password, then builds a ModifyPasswordCoroutine with viewModel, phone, code and password. It starts it by calling Wc.e_2.b on n0_2.b(viewModel), passing two nulls and a trailing 3. Those names say nothing. The shape, a scope followed by a context slot, a start slot and a block, with a flag of 3 that probably marks both optional arguments as defaulted, fits a kotlinx launch in the view model's scope. I am replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults stand for.

The same cleanup is being done in other handlers, such as the account switch, club leave and diary delete handlers, so this one should match them. Behaviour must not change. The coroutine's constructor arguments and their order stay exactly as they are, and so does the comment about that order. The imports need adding. A test should check that submitting in mode 1 still reaches the view model's password-change path with the same phone, code and password.